The location screen treats any server answer as a success. When the server refuses an edit, the edited fields are still written to the local table and the screen closes. When it refuses a new location, nothing is stored, yet the screen still closes without a word. In both cases the user believes the save worked. A refused save should leave local data untouched and keep the screen open with an error message. Separately, opening either location editor for a row that no longer exists should not break saving: the location screen should create a new location, and the saved-locations editor should simply close.

In the update path, the `onResponse` callback dismisses the loading dialog, calls `location.update()` and finishes, whatever the HTTP status. Retrofit delivers 4xx and 5xx replies to `onResponse`, not to `onFailure`, so a refused update still overwrites the local row. The create path is only partly guarded. It inserts only when `response.body()` is non-null, but it calls `finish()` unconditionally, so a refusal quietly closes the screen. In both callbacks I check the outcome first: `response.isSuccessful()` for the update and the existing body check for the create. On a refusal I show the same warning toast with `unknown_error`, which matches how a failure is reported, and keep the screen open so the user can retry. I move `finish()` to the success branch only. Reusing that toast seems better than inventing a separate status message.

There is also a quieter case. `isEditing` is derived only from `id >= 0`, so an id whose row has vanished, probably removed by a sync, leaves the screen in edit mode with a null `location`. The save would then probably dereference null or try to update a row that doesn't exist. Since the fields are already left empty in that case, the sensible reading is create mode, so I make `isEditing` also require that the lookup found a row. The saved-locations editor, `LocationEditActivity`, has the same gap: it calls `mLocation.location` right after a lookup that can return null. There I close the screen when editing and nothing was found, because it has no meaningful create fallback.

Tests should pin down several things. An edit the server refuses keeps the screen open, shows the `unknown_error` toast and leaves the local row's old values in place. A refused create also keeps the screen open. Saving from the location screen with a missing id creates the location on the server and closes. The saved-locations editor opened with a missing id finishes immediately.